When someone opens a committed sub plan of a group check, they should see a summary of what its commits counted. Today only the running plan's figures can be built, from the live check tables. For a committed plan, the items fetched from the service and the products added while it ran go unused. The summary should show six figures: products in the plan's categories, counted, above stock, below stock, not counted, and added.

Today the factory's summary builder works for a running plan. It counts the plan's category products, asks CheckPlanDao for the products left uncounted under that plan's uid and type, and asks StockCheckQuery for sale products. None of that applies to a committed sub plan. Its commits arrive through the sync as stock-taking items, which StockTakingItemRepository now stores, and the products added during it sit in TempProductRepository. So I'm adding a separate builder that takes the plan and returns the same six-slot LongArray. Callers can then treat it like the running plan's summary. Reusing the running-plan path would query tables that say nothing about what was committed.

Slot 0 comes from ProductDao.countPlanProducts over the plan's scope keys. When the plan has no scopes, the keys are an empty array. Each item with a non-null newStock counts as counted. I compare it against the product's stock on the device, treating a missing product or a null stock as zero, and increment above or below; equal stock increments neither. Not counted is total minus counted, clamped at zero, since items can fall outside the local category set. Slot 5 is the temp product count. A test should seed a plan with scopes, some items with stocks above, below and equal to the device stock, plus one item without newStock, and a temp product. It should then check all six figures.